The navigation context that the resume path works with has been reorganised: route session data and the driving history (driven positions and driven distance) now live under different names, and route progress and the route-added notification are reached differently. The code that resumes navigation from a snapshot must follow the new shape. Resuming must still restore progress, driven history, waypoints and vehicle before the route-added event fires.

Today the resume writer takes `context.routeState`, sets `routeProgressById` from the snapshot, and adds already-passed route points to `context.clockState.drivenPositions`. It then sets `clockState.drivenDistance` from `routeState.routeProgress.distanceAlongRoute`, restores waypoint statuses and the vehicle, and then calls `controller.onRouteAdded(factory, eventPublisher, RouteAddedReason.NavigationResumed())` before posting telemetry. The other callers, such as the tracking state handler and the history point recorder, are moving to `context.routeSession`, `context.drivingHistory` and `getRouteProgress()`. This file has to use the same names or it falls out of step.

The change is mostly mechanical. `routeState` becomes `context.routeSession`, and `clockState` becomes `drivingHistory`. Progress is read through `getRouteProgress()`, which probably derives it from `routeProgressById`. The order therefore still matters: the driven distance has to be read after the progress is assigned, and the existing comment stays. `onRouteAdded` now appears to be declared as an extension on the factory inside the controller. I call it as `factory.onRouteAdded(...)` within `with(controller)` and do not add a separate wrapper. The call stays after the vehicle is set and before the telemetry post.

A test should check three things. Only route points no further along than the resumed distance are injected. The driven distance equals the restored progress distance. The route-added event carries the `NavigationResumed` reason and fires once everything else is restored. The rest of the project still needs a look for any leftover uses of the old names.